The rotate, brightness and filter tools each expose their completion listener as a single-letter public field (K, J, G). These names say nothing, and each tool uses a different one. The listener field should have one clear, descriptive name in all three tools, so the code that opens them reads plainly and is easier to maintain.

Today RotateFragment holds its RotateCallback in a public field named K. The onClick handler checks it for null when ivCheck is pressed, passes the bitmap to onRotatePhotoCompleted, and then goes back. BrightnessFragment does the same with J, and FilterFragment with G. EditPhotoFragment assigns itself to each of these fields before it opens the tool. The names carry no meaning, and even the class comments have to refer to them ("hands the result to K"). I will rename the field to callback in all three tools. I am keeping it a public field rather than switching to a setter or to onAttach lookup, because that would change how EditPhotoFragment wires things up, and this job is only a rename.

Any other code that assigns K, J or G would stop compiling, so I need to search the project. The EditPhotoFragment assignments are the ones I know of. The class comments should name callback as well. Behaviour must not change: the null guards, the brightness check that bitmap is not null, and the filter's fallback to the original image all stay as they are. A test should confirm that confirming each tool still delivers the result to the assigned listener, and that a missing listener just closes the tool.